The address of the update server is fixed inside the client. The MD5 and backup lists, the version file, the per-file "back" downloads and the APK download all point at one built-in host. Moving that server, or pointing a test build at another one, means rebuilding the app. The server root should be read at startup from the same properties file that already supplies debug and res_type, under the key update_url, and every update request should use it. The screen-ratio setup in the activity must also keep compiling and setting the same 0/1/2 resource tiers now that MainCanvas names that field differently.

Today the activity picks a screen size in two places. One is the approximate-ratio branch. The other is the exact-size branch for 854x480, 960x540 and 960x640. Each branch writes a tier of 0, 1 or 2 into MainCanvas.UIRESOURCE_TYPE and then centres the 800x480 layout through offsetX and offsetY. Separately, a method loads a Properties object, sets Tools.debugEnabled from "debug" and Tools.sizeTier from "res_type", and then goes on to read the package version. Nothing in that method touches the update server. MainMidlet builds its md5, bac and ver URLs, the per-file "back" downloads and the APK URL from a hard-coded root.

On the MainMidlet side, those URLs are being rebuilt as the static MainMidlet.updateUrl plus a suffix. So the value has to come from somewhere, and the properties read is the obvious place. It already reads config keys into static fields, and the file comment names "update_url" in /modao.txt as the source. One line next to the res_type read, MainMidlet.updateUrl = props.getProperty("update_url"), keeps all startup config in one spot. I prefer that to adding another loader in MainMidlet or leaving a fallback constant that would quietly hide a missing key.

The rename comes from MainCanvas. Its tier field is now pageIndex2, and UIRESOURCE_TYPE is probably gone, so this file no longer compiles against it. I replace every assignment with MainCanvas.pageIndex2 and keep the same values: 0 for 854x480, 1 for 960x540, 2 for 960x640, in both the ratio branch and the exact-match branch. Nothing else in those branches changes. Other readers of the old name in files I am not editing still need a search.

Edge cases are mostly about timing and absence. getProperty returns null for a missing key, and unlike "debug" there is no Boolean.valueOf to turn that into a sane default. Concatenation would then produce paths starting with "null". Also, md5Url, bacUrl and verUrl in MainMidlet are instance field initializers. They capture updateUrl when the MainMidlet object is constructed, not when a request is made. I still need to check that this properties read runs before that construction. If it does not, those three fields need to be built later or read the static value lazily. The value also has to end with a separator, because the suffixes are appended directly.

A test should load a properties file with a known update_url and check that MainMidlet.updateUrl equals it after startup. It should also check that the md5, bac, ver, back-file and APK URLs built from it start with that root. A second case with the key missing should fail visibly and not request a malformed address. For the screen code, feeding 854x480, 960x540 and 960x640 should give pageIndex2 values of 0, 1 and 2, with the same offsets as before.